The paged update listeners (customer currencies, credit customers, cash customers, discount cards, item barcodes and probably others) each hold the same clutter in their SUCCESS branch. The total is read through two throwaway locals. The page data goes into a raw `List` variable named `cashCustomers`, even where the data is currencies, cards or barcodes. That name misleads readers, and the raw type draws compiler warnings. The goal is to tidy these listeners so they read plainly, with no change to what they save, when they finish, or what they report.

In the customer currencies listener, SUCCESS fetches `viewModel.tablesRowsCount.getValue()` into `oCount`, takes its data as `tableRowsCountResponse`, and reads `getCustomerPrivCount()` as `totalPages`. It then compares the current end index against that total to set `finish`. It copies `response.getData().getCustomerCurrencies()` into a raw `List` called `cashCustomers` and passes it to a `DataSaveTask` inside `runInTransaction`. The same pattern, with the same misleading `cashCustomers` name, repeats in the sibling listeners. The differences include the count getter, the response getter, the end index, the LiveData and the trailing index argument. The locals add nothing. The raw `List` loses its element type, and the name suggests the wrong entity.

I'm inlining both values: the count chain goes straight into `totalPages`, and the response getter goes straight into the `DataSaveTask` constructor. I'm keeping the existing comment that a null value or null data throws. I considered only renaming the variable and typing it. Dropping it removes the raw type entirely and still leaves one clear place where the data enters the save task, so that is the better fit. The inlining keeps the behavior identical. The null checks fail at the same point as before, and the argument order (`dataProvider`, data, `finish`, progress LiveData, `totalPages`, index) doesn't move. Once the locals are gone, the `TabelsRowsCountList` and `java.util.List` imports become unused and can go. `GenResponseObject` is still needed elsewhere in the class.

I'll apply the same edit to every sibling listener and take care not to mix up the count getters, LiveData targets or indices between files. A test should pin down, per listener, the count getter and the finish threshold on the end index. It should also check that the page list handed to `DataSaveTask` is the one from the response, and that the progress target and index match the current values.